Composable call sites tag their modifiers for Sentry through `io.sentry.compose.e_2.a(...)`, a helper with an unclear name whose receiver is implicit. We want every call site to use the Sentry Compose tagging entry point by its public name, with the explicit `Modifier.Companion` receiver. Each tag string must stay the same, so the Sentry tags themselves do not change.

In ListItemLambda, the item branch builds its modifier with `e_2.a("<anonymous>")` and passes it to `BlueprintsContentKt.BlueprintItem`. Many other composable lambdas follow the same pattern with their own tag strings: "MediaSourcePopup", "FullScreenImage", "TermsAlertDialog", "LeoTooltip", "EditTopAppBar" and "ControlButton". The name `e_2` says nothing about what it does, and it hides that the tag is attached to `Modifier.Companion`. I plan to switch each call to `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)` and pass the same string. I will not add a local wrapper, because that would just repeat the unclear indirection.

I import `SentryModifier` in place of `e_2` wherever the old import exists. Files that use the fully qualified name keep it. Where the result is chained with `.then(...)`, as in ButtonContentLambda, TooltipLambda and ControlButtonContent, the returned type has to be a `Modifier2`, and I still need to check that. Comments that mention `e_2.a` will be out of date. No `e_2` references should remain, and a test should confirm that each composable still gets the same tag string.